In LmqLongConnectionHandler, the Snappy calls use an overloaded method named `a`, so it is unclear which call compresses the outgoing payload and which decompresses the incoming one. The calls should say plainly what they do, so readers can check that the outgoing and incoming directions match.

The handler sends request bytes over `broker.responseVia4G` on the "/rrpc/lmq-cloud-reserve-invoke" path after passing them through `Snappy.a(bytes)`. In `handleRequest` it hands the incoming body to `Snappy.a(request, 0, request.length)` before calling `longConnectionCallFactory.reply`. The same name `a` does both jobs, told apart only by arity. A reader has to guess that the one-argument form compresses and the offset/length form decompresses. The Javadoc even says the body "goes through h.a", which adds to the confusion.

I will give the Snappy class descriptive methods, `compress` and `uncompress`, and call those instead of just commenting the call sites. The helper is probably used in other places too, so those callers need a look and the same rename. The `a` overloads go away, or become thin delegates if something outside still needs them. Behaviour must not change, including the offset/length range. A round-trip test should check that `uncompress(compress(x), 0, len)` returns `x`, and should cover empty input. The stale "h.a" Javadoc should be fixed too.